The bottom-sheet base dialog has moved to a form where subclasses pass their binding type and view-model type as type parameters and supply the view model as an overridable property. The switch activation status dialog still extends the old untyped base and reads the navigator through a getter function. As a result it no longer fits the base class. It needs to follow the same pattern as the other bottom dialogs so the module builds and every dialog looks the same.

Right now SwitchActivationStatusDialog keeps SwitchingGroupViewModel in a private constructor property and extends a non-generic BaseBottomDialog. It overrides getMViewModel() to return that property and calls mViewModel.getNavigator() in three places. Those places are the timer branch that calls refreshUi() on the SwitcingGroupNavigator when the gap time has run out, the button that opens the purchase page, and the text view that shows the reward ad. The base now takes the binding and view model as generics and exposes mViewModel as an abstract property. SwitchActivationOptionDialog, SelectTargetBottomDialog and SelectScreenBottomDialog are moving the same way. So here I turn the constructor parameter into an override val, parameterize the base with DialogBottomSwitchActivationStatusBinding and SwitchingGroupViewModel, and drop the getMViewModel() override.

The navigator calls switch to property access, mViewModel.navigator. This matches how fragments now assign mViewModel.navigator. I keep the casts to DialogBottomSwitchActivationStatusBinding and SwitcingGroupNavigator? as they are. Now that viewDataBinding is typed, the binding cast is probably redundant, but dropping it can wait. getLayoutId() stays a function override here, which matches other dialogs that still use getLayoutId(). I should still check that the base declares it that way. The disposable handling and the dismiss() calls don't change. A test should check that the button and text view still reach the navigator's showPurchasePage and showRewardAd and then dismiss. It should also check that the expired-timer path calls refreshUi on the navigator before dismissing.